After a book is closed through BookViewManager_Iphone, isOpen() still reports true, and an instance whose handle was never assigned also counts as open. Callers can then act on a native handle that is gone or never existed. isOpen() should report false in both cases.

Right now closeBook() passes nativeHandle to nativecloseBookIphone and then leaves the field holding the old value. isOpen() returns false only when nativeHandle is -1, the failed-init marker from open. Its comment even says a never-assigned handle of 0 counts as open. So after a close, or before any open, isOpen() claims a live book, and code that trusts it may hand a freed or empty handle to native calls.

I'll set nativeHandle to 0 in closeBook() right after the native close. Then isOpen() will treat both -1 and 0 as closed, and I'll update the comment to match. I'm reusing 0, which already means "unassigned," rather than adding a separate closed flag, so there is only one piece of state to track. One thing still needs a look: whether other methods that pass nativeHandle to native code should check isOpen() first, or whether a second closeBook() call with handle 0 is harmless on the native side. Tests should cover three cases. isOpen() is false on a fresh instance, false after open followed by closeBook(), and true after a successful open.